When a folder on a class board is opened, its badge should disappear from the folder menu as well as from the board list, and the board's badge should go once none of its folders has one left. Today the whole board list is re-sent whenever this happens. Folders re-read from the server also need to replace the loaded ones, and creating a folder should work when the board id is missing.

Right now `selectedFolder` clears `isShowBadge` on the matching folder, and on its board when `board.folderList.none { it.isShowBadge }`. It then emits a fresh `ViewState.Complete` wrapping a copy of the same list. That re-emission probably makes the screen rebuild everything, and it still gives the folder menu nothing specific to react to. My plan is to keep the in-place flag changes and drop the re-emission. In its place I'll publish the opened folder id through a `StateFlow<String?>`, which the screen collects to clear its menu badges. A `StateFlow` does not emit a value equal to the current one, so opening the same folder twice would be swallowed. For that reason the screen resets the value to null once it has handled it, which is why the parameter becomes nullable. With a null id the loop should find no match, assuming folder ids are non-null; I still need to check that.

For folders re-read from the server, I'll add `setFolders`. It swaps `folderList` and `isUsedFolder` on the board whose id matches, and does nothing if the state isn't `Complete` or no board matches. `createFolder` takes a nullable `boardId`, and its `runCatching` around `getBoardWithBoardId` already falls back to a sort number of 0. Callers passing nullable ids need a look. Tests should pin down:
- the flow value after a call;
- that the board badge clears only when no folder badge remains;
- that `setFolders` replaces the folders and `isUsedFolder` without emitting a new view state.